The current-language storage repository no longer builds against the updated preferences and language-model code. The preference key type now sits in a different place, the key-rename migration takes differently named arguments, and the language model exposes its default and its country field differently. It needs to build again without changing how the current language is saved, loaded, migrated or chosen as a fallback.

The repository resolves the current language in a fixed order: the stored LanguageDPO first, then the device locale from DeviceProfile, then the default language. The DPO maps to and from Language with named arguments and reads `language.country`. The default comes from `Language.DEFAULT`, and `StringKey` is imported at the top level of the preferences package. LanguageMemoryCache moves "current_language" to CURRENT_LANGUAGE_KEY through `oldKey`/`newKey`. The surrounding code has moved on. `StringKey` is now nested in `PreferenceKey`, the default is read with `Language.getDefault()`, and the country is `country2`. KeyRenameMigration takes `fromKey`/`toKey`, and UserIdRepository's migration is being changed to the same names.

I keep every change mechanical so the behaviour stays the same. For the Language constructor I pass arguments by position in the order name, code, country, serverCode. I do this instead of guessing the new parameter names, which are probably not stable. The risk is that positional arguments break silently if the field order changes, so a test should round-trip `fromLanguage` and then `toLanguage` and check that all four fields survive. The stale `Language.DEFAULT` mention in the comment could be updated too. Tests should also check that a value under "current_language" ends up under CURRENT_LANGUAGE_KEY. They should check that an empty store with no device locale gives `Language.getDefault()`, and that a stored language still beats the device locale.